The open-box dialogs each reach the shared OpenBoxViewModel in their own way. Some use different factory helpers, some different base classes, and the same operations are called by inconsistent names. The coupon picker should use the view model's standardized API, in line with the other box dialogs, so that the whole open-box flow builds and reads against one consistent interface.

Today CouponDialog gets its OpenBoxViewModel through activityViewModels with getViewModelFactory(). It calls setSelectedCoupon when the user confirms, getUserCoupons(couponRequest) to load the list, and getSelectedCouponPosition() to restore selectedPosition after the list is replaced. The sibling dialogs are moving to createViewModel() on BaseDialogFragment, and the view model is renaming its members. BoxOrderDialog now calls applyCoupon, and BoxProductDialog reads box.value and isLoggedIn as properties. The old names will probably stop compiling, so this dialog has to follow.

The work is a rename with no change in behaviour. The selected coupon is still the first item with isSelect, or null, and dismiss() still follows. The refresh still finishes when the response arrives. The empty view still appears only when the data is null or empty. The selected index becomes a property read, selectedCouponIndex, rather than a getter call, matching the property style used elsewhere. I should check that createViewModel() still returns a factory usable by activityViewModels, so the dialog shares the activity's instance. A test should check that restoring after a refresh still clears the correct row on the next tap, and that confirming with no selection passes null to applyCoupon.